On the "more inspection" screen, when several branch searches are fired in quick succession, an older request that returns late can overwrite the list with stale results. Only the results of the most recent search should ever be displayed.

Today getBranchList builds RequestParams with the session ID and the name, sends the request, and in onRequestSuccess it dismisses the dialog, parses the body into InspectionMoreBranchObj and fills the list. Nothing ties a response to the query that produced it. If the user searches "a" and then "ab", and the "a" response arrives last, it wins. The HTTP client gives no ordering guarantee, so the fix belongs on the receiving side.

I will keep a field counting searches. Each call captures its own number in a final local before sending, and the success callback compares that number with the field, returning early if a newer search has started. This is lighter than tracking and cancelling request handles. The dialog still gets dismissed for stale responses. That is probably acceptable, though a newer request may still be loading. The failure path may need the same check. A test should fire two searches, complete them in reverse order, and confirm the list shows only the second search's results.